Every course-related Robolectric test class repeats the same setup and teardown. Each one starts the fake server and signs in before each test, then waits for outstanding requests after it so that late answers don't spill into the next test. When a class forgets one of these steps, tests interfere with each other. The sign-in lifecycle should be declared once and reused by each test class, so the setup can't drift between classes.

Right now CourseHomesFragmentTest and its siblings (MineCourseActivityTest, CommentActivityTest, SearchActivityTest, HomeMoreActivitiesTest, MineClassListActicityTest and others) each have an @After method, requestsAnswered, that calls CourseSupport.requestsDone. They also have an @Before that calls TestSupport.server and then CourseSupport.signIn, some of them keeping the HomeActivity it returns. The comment on the teardown explains the reason: answers still in flight would land in the next test. That teardown is easy to forget, and it is copied word for word across files. I'll fold this into a JUnit rule nested in CourseSupport, called SignedIn. Before the test it starts the server and signs in, and it exposes the resulting activity as a home field. After the test it waits for requests to finish. I prefer a rule over a shared base class because these test classes already use @RunWith and share nothing else, so a field annotation is the lighter choice.

In this class, setUp shrinks to reading signedIn.home, and the imports for server, signIn, requestsDone and After go away. Rules wrap @Before methods, so home is already set when setUp runs. Classes that never used the returned activity can drop their @Before completely. The rule has to run requestsDone even when a test fails, so its teardown belongs in a finally block. The existing tests in each class should still pass, and together they show that no state carries over from one test to the next.